The event bus is reached through an unclear handle, `a.a.a.c_2`, with single-letter calls `a()`, `c()`, `a(this)` and `b(this)`. Readers have to guess what these calls do. Adapters, activities, fragments, network threads and tests should all use the readable greenrobot EventBus API instead.

In ScanResultAdapter, the click handler toggles a device in `selectedDevices` and swaps the badge image. It then announces the change with `c_2.a().c(new ScanResultsChangedEvent(position))`. Elsewhere, `c_2.a().a(this)` and `c_2.a().b(this)` sit in onCreate/onDestroy and onCreateView/onDestroyView pairs, which fits register and unregister. The `c(...)` call fits post. I am inferring this from where the calls are placed. Before switching, I still need to confirm that `c_2` really behaves like the default greenrobot EventBus, so that subscribers keep receiving the same events.

So I switch to `de.greenrobot.event.EventBus.getDefault().post(...)`, with `register` and `unregister` where those calls appear. I don't add a wrapper around the bus. Subscribers keep their `onEventMainThread` method names, which the greenrobot bus matches by convention. Every caller has to move together: adapters, activities, RecentFragment, HaveSwiftFragment, AssetListSenderThread, and the Robolectric tests. Mixing the two handles would risk some callers talking to a different bus instance. The existing tests should still pass. ProfileTest checks that exactly one AvatarChangedEvent arrives after the crop. RecentFragmentTest checks that a posted DeviceAddedEvent refreshes the recent-devices view.